The pay web page misbehaves in several ways. When the page has followed a link, pressing Back does nothing: it neither returns to the previous page nor leaves. A script alert on the page is never answered, so the page's script stalls. The refresh control does not reload the page. If the web view cannot be created, opening the pay screen crashes. Back should step back through the page history, alerts should be answered, refresh should work, and a missing web view should just load nothing.

In the pay activity, initViews always calls loadPayUrl even when initWebView has returned with webView null after a failed construction. The method's own doc comment admits that path would throw, while onKeyDown and the refresh click already check for null. I'll guard the call with the same null check and rewrite the comment to say that nothing is loaded. The float web activity needs the identical guard around its loadUrl. In onKeyDown the branch for a WebView with history returns true without calling goBack, so Back is consumed and nothing happens. I'll call webView.goBack() before returning true. With no history the key still goes to super and onBackPressed, so leaving the screen stays unchanged.

The onJsAlert override returns true but never calls result.confirm(). Returning true tells the WebView we handle the alert, so the page's script waits for a reply that never comes. Confirming right away keeps the page moving, and the float activity gets the same fix. Showing a real dialog would be another option, but the current behaviour already suppresses alerts, so confirming is the smallest faithful fix. The refresh branch in onClick compares against the id "refresh", but the clickable view is probably "reloading_data_layout", so the reload never fires. I still need to check that this view has the activity registered as its click listener.

Tests should seed two history entries, press Back, and check that goBack is called exactly once and the activity is not finishing. Calling the chrome client's onJsAlert directly should show that the JsResult gets confirmed. The pay flow and the float web view test should both cover this.